The field names on `PathFill` carry a redundant prefix: `pathType`, `fillLeft`, `fillTop`, `fillRight` and `fillBottom`. They should be renamed to plain `type`, `left`, `top`, `right` and `bottom`. This matches how the fill-rectangle data is named and read elsewhere, and it makes the code that sets the gradient fill region easier to read. The fill behaviour itself must not change.

In `FillHolder`, the gradient branch builds a `PathFill` and sets its type to 1. It attaches it to `motionState.params`, then fills in the four edges from attributes 397 to 400, scaled by 100000. Left and top are stored as is; right and bottom are stored as 100000 minus the scaled value. `PathFill` is probably being renamed to the shorter `type`, `left`, `top`, `right` and `bottom` names, so this code has to move to the new names. Otherwise it stops compiling.

I am only touching names here. The casts, the `scale` constant, the subtraction for right and bottom, and the `gradientType` computation just before all stay exactly as they are. Other readers and writers of these `PathFill` fields probably need the same rename, so I still need to search the project for every use. A test should build a gradient fill with known values for 397 to 400. It should check that `type` is 1 and that the four edges hold the same integers the old fields did, including the inverted right and bottom.